The first keybind test checks two separate things: that each key letter reaches its ability slot under the thematic category, and that an ability fires on the key its suit file binds. When it fails, the name doesn't say which. It should check only the suit-file binding.

Today the test resets the game and presses r, f, g, v, c, z, y, h and j. It asserts that the output holds a "key key.thematic.<slot>" line for each of the nine slots, from ability_0 through ability_5 plus ultimate, equip_item and utility. It also checks that the ultimate binding's category is "category.thematic". Only after that does it decode a firestorm suit file binding grenade to key.thematic.ultimate and exercise that. The letter table is a different job from the suit-file binding. Folding both into one method means a broken letter mapping hides whether the binding works.

I'll drop the letter-and-category half. I'll rename the method to say that an ability fires on the key its suit file binds it to, and leave the firestorm part as it is. The sibling tests for suits and client mixins are being narrowed to one job each in the same spirit. I still need to confirm that the letter-to-slot mapping and the category are covered by another test. Once this block is gone, ThematicKeybinds and some assertion imports may be unused here and need checking. The remaining test should pin that the grenade fires on the ultimate key named in the suit file.